In the colors-sequence memory game's keyboard setup, `binding.keyboardView` is cast to `ColorsKeyboardView` twice and stored in two locals, one with an underscore-prefixed name. This is confusing to read. I'd like one well-named reference used for all keyboard setup, with behavior unchanged.

The setup block casts `binding.keyboardView` to `ColorsKeyboardView` into `_keyboardView`. It uses that local to call `setMaxSize` (sequence size, or 3 when `colorsArray` is null) and `getNumbersArray` for the observer. After the observer block, it casts the same view again into `keyboardView`, only to set the done listener with `ClickHandler(25, this)`. Both locals point at the same object, so the second cast adds nothing. The underscore name also suggests a field or something special, which it is not.

I'll rename the first local to `keyboardView` and drop the second declaration, so the done listener uses the same reference. The order of calls stays the same, and so does the `numbersObserverAdded` guard. This is not a behavior change, so a test only needs to confirm that max size, observation and the done listener still work. The object-sequence activity has the same duplicated casts, and the math answers view has an unused root cast. Both get the same tidy-up.